The favourite services dialog has no way to remove a favourite from plain UI code such as a click handler. Removal only runs from inside a coroutine. The presenter also no longer matches the now-generic `ViewPresenter` interface, so it does not build. The dialog should be able to remove a favourite by its id and compile again.

The presenter already holds the removal logic. It is probably a suspend function `remove`, because its body ends with a finally block that calls view?.showLoading(false). The dialog's views are ordinary callbacks with no coroutine context of their own, so they cannot call it directly. I will add a small non-suspending entry point that takes the favourite's id and starts `remove` with the scope's `launch`. That keeps the work tied to the presenter's lifetime, which I take to be a coroutine scope through `BaseViewModel`. Giving the view its own scope, or using a global one, would outlive the presenter. Other presenters being updated, such as the topup confirm presenter, start their work the same way.

Separately, `ViewPresenter` now takes the view type, so this class must declare it as `ViewPresenter<FavouriteView>`. Because the loading flag is cleared in the finally block, a failed removal still hides the spinner. If the scope is cancelled, the job simply stops. A test should check that calling the entry point with an id reaches the interactor's removal. It should also check that loading is switched off afterwards, whether the call succeeds or throws.